On the VIP channel card, the "开通" (open) and renew buttons should look like every other styled button. Their title colour should come from the item data when it is valid and otherwise from the VIP look. Today the item data reaches them without going through the normal data path, so their styling is probably not applied consistently.

In ChannelVipViewModel I build two ItemData objects, openItemData and renewItemData. Each gets its backgrounds, focus background "common_56_button_vip", logo and focused logo, and I pass them to openButton and renewButton by calling bindData directly. The style rules for a dual-colour button take the title colour from ItemData.titleColor when it parses. Otherwise they fall back to a colour chosen by ui type: white by default, a brown for UI_VIP. Calling bindData on the button directly probably bypasses the button view model's normal entry point, which stores the data and runs that styling. So these two buttons are the odd ones out.

The smallest fix is to hand the data over with setData, the same way other owners presumably do. I don't want ChannelVipViewModel reaching into the button's CSS fields itself. The voice-key registration for "开通" and everything else in this method stay as they are. Other places that still call bindData on buttons need a look. A test should pin down three things: colour strings parse or fail, a malformed titleColor falls back by ui type, and focus-dependent colour lists apply staged colours only together.